The dialog classes call the null-check helpers in ArgumentChecksKt under several different names for the same purpose. Some use checkParamNotNull and checkValueNotNull. Others use checkParameter and checkExpression. The "binding" guard uses throwUninitialized. This makes the code harder to read and grep, and it ties callers to names that are being consolidated. ChangePasswordDialog should call the helpers by their single, descriptive names, consistent with the other dialogs.

Right now ChangePasswordDialog makes three kinds of null checks. It checks the "id" constructor parameter with checkParamNotNull. It checks the inflated InputFieldsBinding and the AlertDialog from builder.create() with checkValueNotNull, each labelled with a source-expression string. In the else branch, when the binding is missing, it calls throwUninitialized("binding") and then throws null. Other dialogs do the same jobs under different names. CreateCertPasswordDialog and CertPasswordDialog use checkParameter and checkExpression. AuthDialog and NotifyDialog match this file. The standard names are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I'm moving every call site to those.

This is a rename only. The argument order stays (label first, value second), and so do the label strings, including the odd "Builder(context, android…" text with its embedded newline and ellipsis. The control flow stays too, including the trailing throw null after the uninitialized-property call. I'm not adding a compatibility alias for the old names, because that would keep the inconsistency alive. That means every caller of the old helpers has to be updated, and I still need to search the remaining dialogs and any other users. A useful check is that the project compiles with no references to the old names. Beyond that, a null id should still fail at construction, naming "id".